The serializer for the animated variant of AnimatedShape is not written against the kotlinx.serialization serializer and descriptor types that plugin-style serializers are expected to use. Its encoder check for the optional "x" and "ix" fields is also not tied to a specific element. It should fit the library's standard generated-serializer contract, and the encoder should decide per element whether a default value is written. That way, settings such as encoding defaults behave correctly and the class builds alongside the other DTO serializers being brought in line.

Right now the class implements GeneratedKSerializer and builds its descriptor with PluginSerialDescriptor. The descriptor has three elements: "x" and "ix" are optional and "k" is required. In serialize, "x" and "ix" are written when the value is non-null or when compositeEncoderB.shouldEncodeElement(serialDescriptor) returns true. That call passes no element index, so the encoder cannot tell which element it is being asked about. A per-field decision like "encode this default or not" cannot work that way. The interface and descriptor names also probably don't match what kotlinx.serialization provides, and I still need to confirm that against the library version we build with.

I'm switching to the library's internal GeneratedSerializer and PluginGeneratedSerialDescriptor, and importing both. The optional-field guards will ask shouldEncodeElementDefault with the real index: 0 for "x" and 1 for "ix". That matches the indices already passed to encodeNullableSerializableElement, and index 2 for "k" stays always encoded through its child serializer. I could keep a local wrapper interface with an index-less check, but that only preserves the mismatch. The other serializers being updated together get the identical treatment. These are CardListDtoSerializer, GeneralAgreementsDtoSerializer, WebViewRecoveryConfigSerializer (which also compares against MapsKt.emptyMap() now) and ClubPreviewCtaDtoSerializer, so I'll keep all of them consistent. The remaining serializers in the set probably need a look for the same pattern.

Edge cases: when "x" or "ix" is null and the encoder declines defaults, the field must be omitted. When the encoder asks for defaults, the null must be written explicitly. A test should encode an Animated value with null x and ix under both encodeDefaults settings and check that the fields appear or are absent accordingly. It should also check that "k" is always present, and that input missing "x" and "ix" still decodes.